The abstract account service sits outside the account kind that the account manager checks for sign-in. So a Xiaomi sign-in made through it never counts as signed in, and its account state does not match the record type the merge flow expects. It should count as a real account.

Today AbstractAccountService extends Account2, takes an AccountProvider, and declares getAccountState returning LoginRequest. The account manager now walks every registered Account2 but only treats one as signed in if it is an AccountKind with a non-empty key. So any service built on this base, such as the Xiaomi account, is invisible to isEnabled, getUserId and the signed-in branch of getAccount. I could add a special case in the manager, but putting the base under AccountKind keeps one rule for "signed in". That means the constructor takes the DbProvider that AccountKind wants. A service with no store of its own passes a provider whose databases are null, which I still need to check AccountKind tolerates.

The state method returns FileEntry<?>, so the guest's FileEntry<AccountBase> and the signed-in account's record share a type for merging. Strings has moved to the util package, so that import changes. Subclasses and callers that still expect LoginRequest need updating, as the auto-login merge flow already has been. A test should pin that a signed-in service makes isEnabled true and is returned first by getAccount.